Editing an employee's existing bank account fails. Saving with edit set to "Y" calls the helper's update routine, and that routine only throws an "Unresolved compilation problems" error that mentions getHrEisBankMst() and getHrEisBranchMst() on HrEisBankDtls. The stored bank details row should instead take the new bank, branch, account number, account type and start date, and should record who made the update and when. Without this, users cannot correct wrong account details.

Right now updateBankDtlsVO ignores its arguments and throws an Error. It was written against getHrEisBankMst() and getHrEisBranchMst(), and HrEisBankDtls no longer has them; the entity now links to the bank and branch through setMstBank/getMstBank and setRltBankBranch/getRltBankBranch. The service's insert path is being reworked alongside it to build an HrEisBankDtls with a MstBankPay and a RltBankBranchPay. On edit it sets bankDtlId and hands the object to this helper, so the helper has to actually persist the change.

I will not pass the incoming object straight to the DAO's update. It is a fresh HrEisBankDtls that carries only the id and the form fields, so updating it as-is would probably wipe the columns it leaves unset, such as the employee link and the created-by audit data. Instead I read the stored row through BankDetailDAOImpl using bankDtls.getBankDtlId(). I copy over the bank, branch, account number, account type and start date. I stamp the updater from OrgPostMst and OrgUserMst, which I read by postId and userId, and set the updated date to the current time. Then I call update on that loaded row.

Edge cases: the service only sets account type and start date when the form sends them, so a blank field comes in as null. My copy then clears that stored value, which is worth confirming as intended. If bankDtlId does not match a row, read probably fails or returns null and the code stops before updating. A test should edit an existing row and check that the five fields change, the employee link and creation data stay the same, and the updater's user, post and date are set.